In the shipments list adapter's bind code, the nested adapter for a shipment's products is held in a local variable named `couponsItemAdapter`, even though it is a `ShipmentsItemAdapter`. The name points readers to coupons and confuses maintenance. It should be named after shipments, with behaviour unchanged.

When binding a shipment row, `ShipmentsAdapter` builds a `ShipmentsItemAdapter` from `mContext`, `shipment.getProducts()` and `shipment.getId()`. It sets that adapter on `holder.rvShipmentProducts`. The local is called `couponsItemAdapter`, probably because the code was copied from a coupons adapter. Nothing about coupons happens here, so the name is misleading, especially next to the comment that something must run after `setAdapter`. Renaming the local to `shipmentsItemAdapter` makes it match its type and purpose.

The variable is local and used only in the `setAdapter` call right after it. So the rename touches those two uses and nothing outside the method. The constructor arguments and the order of calls stay the same: the adapter is still set before scroll bars are disabled and before the delivery message text. Behaviour does not change, so no new test is needed. A build and a look at the shipment list are enough.